Product tasks queued on a TypedHolder's executor cannot run through the shared task runnable today. It only carries a single target, so it cannot pass along the request. Product holders need their queued requests delivered to their host when the executor runs them.

TaskRunnable holds only a kind byte and one target, and run() switches on kind to decide what to do with that target. A product request needs more context: the holder, the TaskRequest itself, and the dispatcher it arrived with. A single Object field cannot carry all three, so I am adding two optional payload fields, first and second. The existing two-argument constructor delegates with nulls, so current callers keep working unchanged.

For the new kind 22, I cast target to TypedHolder and take its primary as the ProductHost. I then call onTaskRun with the request from first, retry false and priority 0. Second is stored but unused for now. I could use the separate ProductTask class instead, but that means a new object type per path. Folding this into the shared dispatcher keeps one runnable. Whoever queues kind 22 still needs a look to make sure primary really is a ProductHost. A test should confirm that the host receives exactly the queued request with retry false and priority 0.